The static bridge methods in AndroidOfferwallProtocol have misleading parameter names. The two longs that native code passes to init, requestOfferwall, setUserId and showOfferwall are named as if they were separate success/failure (or notReady/close) callbacks, yet each pair is handed straight to a listener that stores them as a function pointer and a context pointer. The boolean setters take a bare "z", and the listener constructors use names like "pointer2". Anyone reading or wiring up the native side is misled. Parameter names should describe what the values are, and behaviour must not change.

Each static entry point (init, requestOfferwall, setUserId, showOfferwall) takes an int handle, a payload and two longs. It looks up the implementation by handle and passes the payload along with a new native listener built from the two longs. The listener classes NativeOfferwallInitListener, NativeOfferwallRequestListener, NativeOfferwallShowListener and NativeOfferwallUserIdListener all store their first constructor argument in a field named pointer and their second in ctxPointer. So whatever the names say at the call site, the first long is a pointer and the second is a context for it.

The problem is naming alone. The entry points call the longs onSuccess/onFailure, or onNotReady/onClose for showOfferwall. That suggests two independent callbacks, where one could be zero or they could be swapped freely. Someone maintaining the native side could easily pass two function addresses and get a wrong context value. The listener constructors take pointer2 and ctxPointer2, which only avoids shadowing the fields. The three boolean setters setCcpaCompliance, setGdprApplies and setUserConsent take a parameter called z, which tells nothing about its meaning.

My plan is to rename. The entry-point longs become pointer and ctxPointer, matching the listener fields exactly, so the relationship reads straight through. The constructors use the same names and assign with this.pointer = pointer. That is the ordinary Java idiom, and shadowing is harmless because the field side is qualified. The booleans become ccpaCompliance, gdpr and haveConsent, which match the methods they forward to. Another option would be to rename the listener fields to onSuccess/onFailure so the call sites stay as they are. I reject that because the fields clearly hold one pointer and its context, not two callbacks. Making the storage match a wrong name would spread the confusion further.

Argument order and types stay exactly as they are. The first long still goes to the first constructor parameter, and the second to the second. Native code probably finds these static methods by name and JNI signature, and parameter names are not part of either. So nothing on the native side or in registration should need to change, though I'd still check that no reflection-based lookup relies on parameter names. The javadoc above init mentions how unknown and unlinked handles behave, not parameter names, so it stays accurate. Other listener-related comments I'll scan quickly for the old callback names.

Edge cases are few, because no logic changes. The handle lookup via implementations.get, the byte-array converters such as convert_ByteArray_To_OfferwallConfig, and the equals methods on the listeners all stay as they are. The one real risk is a typo that swaps pointer and ctxPointer in a constructor call or an assignment. I'll check every site so that the first long passed in always lands in the pointer field.

For tests, the useful check is that each entry point builds its listener with the pointer and context in the right slots. A test can register a fake implementation, call init, requestOfferwall, setUserId and showOfferwall with two distinct long values, and capture the listener. Since the listener equals methods exist, I can compare it against one built directly with the same two values in the same order. The boolean setters also deserve a test that true and false reach the fake implementation unchanged.